The main activity keeps two pieces of state under names that do not match what they hold. The field called `profile` holds the version-check reply (forceType, upgradeType, url, message). The field called `memberId` holds the raw message-status reply, a `{"count":n}` string. The form body sent to the message-status endpoint is also held in a variable named as if it were request headers. The welcome screen has the same kind of mismatch. I want these names to say what each value actually is, so readers and tests stop being misled. Behaviour must stay the same.

Today, VersionCheckThread parses the server reply's `cont` object and stores it with `MainActivity.setProfile`. MainHandler then reads it back with `getProfile` on message 0 and feeds forceType, upgradeType, url and message to the upgrade dialog. MessageStatusCallback stores the raw response body with `setMemberId`. The handler then parses it with `getMemberId` on message 1 to read `count`. Neither value is a profile or a member id, and the handler's comments already have to explain that. In `fetchMessageStatus`, the `FormBody` posted as the request body is named `headersBuilder`/`headers`, which suggests HTTP headers when it is really the form payload carrying the session id.

I'll rename the fields and their static accessors to `versionInfo` and `messageStatus`, keeping the same static getter/setter shape, and rename the form variables to `formBuilder`/`formBody`. I considered keeping the old accessors as aliases, but that would keep the misleading names in circulation. Every caller is something I can update in the same pass. Nothing about types, the URL, the posted key/value, or message numbering changes, so runtime behaviour should be identical.

Callers that must follow: MainHandler, VersionCheckThread and its class comment, MessageStatusCallback, StartShellTest and StartNotificationTest. WelcomeActivity gets the same treatment. Its `token`, `versionName`, `updateUrl` and `startInitThread`/`startPreloadThread` don't describe the image URLs, jump URLs, screen string and ImageListThread/FlightScreenThread they relate to. The threads that call those welcome accessors probably need updating too, so I'll check them. The existing tests already pin the behaviour. StartNotificationTest should still see `{"count":0}` in the message status and null when there is no staff session. StartShellTest should still wait for version info and read upgradeType "0". They only need the new accessor names.